The side panel that builds a TIN from vector source files touches its Swing controls from the background worker thread. The worker sets the running flag and disables the controls when it starts, and it clears the flag and re-enables them when it ends. This breaks Swing's single-thread rule. There is also a short gap after Create is pressed where the controls are still live, and the end-of-run state can race with the UI. Entering and leaving the running state should happen on the event dispatch thread, and the running flag should read reliably across threads.

Today, when Create is pressed, the listener collects the target path and CRS and then starts a new Thread. Inside run(), that thread sets panel.running = true and calls panel.updateEnabled(false, false, null) before calling doCreate. In its finally block it clears running, calls resetCancel on the progress monitor, and calls updateEnabled again. All of these control updates run off the event dispatch thread. Because running is a plain boolean written by the worker and read by UI code, nothing makes the new value visible across threads.

The start half is easy. The listener already runs on the EDT, so I set running and call updateEnabled there, before the thread starts. The controls are then disabled before the worker can do any work, and the window in which a second Create could be clicked disappears. The end half can't be done synchronously on the EDT, so I post it with SwingUtilities.invokeLater from the finally block. The order matters. resetCancel comes first so a stale cancel request does not carry into the next run. Then running is cleared, and then updateEnabled re-enables everything. Posting the work keeps the worker from blocking on the UI. invokeAndWait would also work, but it adds nothing here and risks deadlock if the EDT is ever waiting on the worker.

I also mark running volatile. doCreate, or the cancel check after it, may read it from the worker, and the Cancel control writes or reads state from the EDT. The success and error dialogs in the try and catch branches are still called from the worker. I leave them alone, but they probably need the same treatment later. The comment inside run() needs rewording, because the flag is now set before the thread starts.

A test should click Create and check, right after the listener returns and before doCreate does anything, that running is true and the controls are disabled. After the worker finishes and the EDT drains, running should be false, the controls enabled, and the monitor's cancel flag cleared. A doCreate that throws should leave the panel in the same final state. A cancel during one run must not affect the next.